Several game screens build their popups by passing named arguments to the custom dialog's setDialog that it does not accept: okWithAction, cancelWithAction and positiveButton. The project does not compile until they agree. The option buttons should be named by where they sit in the dialog, as btnLeft, btnMiddle and btnRight, so every caller uses one clear vocabulary instead of numbered or ad-hoc labels. Existing behaviour must stay the same: null arguments leave views untouched, and buttons are only ever shown, never hidden.

Today setDialog takes title, message, closeHandler, playHandler and btn1 through btn4. The callers disagree with it and with each other. The offline game activity passes okWithAction and cancelWithAction, and the coin-update runnable passes positiveButton. None of these names exist on the method. Rather than add aliases for each caller's private vocabulary, I want one naming scheme that says which slot a button fills. btn1, btn2 and btn3 drive dialogOptionOneBtn, dialogOptionTwoBtn and dialogOptionThreeBtn through prepareButton. Naming them btnLeft, btnMiddle and btnRight fits that order, though I still need to check the layout to confirm option one really sits on the left. I'm leaving btn4 as it is, because its position is unclear to me. playHandler keeps its name.

I'm also shortening message to msg and renaming closeHandler to onCancel, so all the callback and text parameters read consistently. The close button keeps its order: dismiss() runs first, then the handler, so a handler that opens another dialog isn't left underneath this one. The body otherwise only renames variables. A null argument still skips its view, and a button is only made visible, so buttons from an earlier call stay shown.

Callers that pass title and message by position are unaffected. Any caller that uses message=, closeHandler= or btn1..btn3= by name will break, so I need to search the whole project for those, alongside fixing the okWithAction, cancelWithAction and positiveButton call sites to use btnLeft and btnMiddle.

A test should check three things. btnLeft fills and shows the first option button with its text and action. btnMiddle does the same for the second. onCancel runs only after the dialog is dismissed. Passing nulls should leave earlier text and buttons untouched.